When a voucher relation task downloads the files of one or more volumes, a bill that carries two attachments with the same file name does not come out right in the zip. The second file probably collides with the first, so one attachment is lost or the archive cannot be written. Every attachment should reach the archive. When a name repeats inside a bill's folder, the later copy should be kept under a numbered name such as "b(1).txt", next to the original "b.txt".

VoucherRelationTask packs each bill's attachments into a zip under a folder named after the bill number, such as "F1/scan.png". The entry name is probably built straight from eafc_filename. Two entries in one bill with the same name then map to the same path. That most likely makes the zip stream reject a duplicate entry, or it leaves only one file in the result. Nothing in the bill data stops users from uploading two files with the same name, so the task has to cope with it.

I want the naming the print task download probably already uses, since its test expects "凭证.ofd" and "凭证(1).ofd". That keeps the archives consistent across features. Each folder keeps a set of names already used. On a clash, the task inserts "(n)" before the extension and raises n until the name is free. The extension must survive, so "b.txt" becomes "b(1).txt" and not "b.txt(1)". Names without an extension need a look too. Only the clashing entry is renamed. The first stays as is, and files in other bills' folders are unaffected, even when they share a name or point to the same fileurl.

For the test, I'm changing the seed so that bill F2 holds two entries both named b.txt, both pointing at the same fileurl. downloadsEveryFileOfTheVolumes should then list F1/a.txt, F1/scan.png, F2/b(1).txt and F2/b.txt. It should also confirm that bill 103 in volume 202 stays out.